The shared schedule-form field classes have moved to a new API. The date field now takes raw epoch millis and formats them itself, visible fields are read through a different accessor, and switch-with-input fields take their text through a setter. The RCM meeting schedule field builder still uses the old calls, so it is out of step with the RCV schedule list. It needs to build and read fields the same way again, so both schedule forms behave alike.

Today MeetingScheduleFieldBuilder formats model.startTime into a string with DateUtils2.formatDate before handing it to the date field. toModel walks visibleFieldItems. The require-password switch is filled by assigning its text property. The RCV list is being moved to the new field API at the same time. It passes model.startTime straight through, iterates visibleFields, and reaches the input text via inputField. So I align this builder with it: pass the raw millis, iterate visibleFields, and call setText on the switch. Formatting then probably lives in the field itself, which avoids two builders formatting dates on their own. In applyFieldToModel, the repeat-ending date and the auto-recording list value also need new targets on RcmScheduleSettingsModel. The new names, duration2 and agenda, are unclear and still need a check against that model's meaning. The repeat end date must land where the repeat end is read. The auto-recording value must not overwrite a real agenda.

The passcode handling keeps its rule. The switch text is set only when isMuteUponEntry starts true, and passwordField always gets the passcode, or "" when it is null. A test should build fields from a model with a known startTime and passcode, then run toModel. It should check that the date round-trips as millis and that the repeat-end and auto-recording values come back where they are expected. It should also check that only visible fields reach the model.